Several files import shared hub classes under local alias names, such as ViewBindingListAdapter as BaseBindingAdapter and ViewBindingHolder as BindingViewHolder. The aliases hide the real type names, and the same alias sometimes points to different classes in different files. That makes the code harder to read, search and refactor. Usages should refer to these classes by their declared names, with no change in behaviour.

In this fragment, welderex.hub.ViewBindingListAdapter is imported as BaseBindingAdapter and welderex.hub.ViewBindingHolder as BindingViewHolder. The aliases show up in three places: the anonymous OnItemClickListener passed to getIndicatorAdapter(), the superclass of the inner WordIndicatorAdapter, and the parameter type of its convert override. Someone reading WordIndicatorAdapter sees BaseBindingAdapter and has no way to grep for it. The alias BindingViewHolder is also used in another file for PagerBindingHolder, so one name stands for two unrelated types across the codebase. The same pattern turns up for the HomeHistory listeners and in the promotion list activity. The fix is to drop the "as" clauses and write the real names at each use site.

An alternative would be to keep the aliases and make them consistent. That would still leave the names unsearchable, so I'm removing them instead. I have to check that no other import in this file already brings in a class named ViewBindingListAdapter or ViewBindingHolder, because that would clash once the aliases are gone. I also have to catch every remaining alias use, or the file won't compile. Nothing changes at runtime, because the generic arguments, constructor arguments (ItemWordPageIndicatorBinding::inflate, null) and override signatures stay the same. A successful compile is the real check. The existing indicator click and selection behaviour is worth a quick smoke test.